When a list page fails to load, for example because the login has lapsed, the refresh or load-more spinner on some screens (the Me tab, the waybill, settlement and comment lists) may never stop, and pulling up for more again might not fetch the page. Users should see the failure end cleanly and be able to pull again to get the missing rows. Tests on each list should guard this.

The messages test already checks this flow for one list. It waits for 20 rows, lapses the login, scrolls to the end, pulls up, and waits for the lapsed toast. Then it pulls again and expects 21 rows. Its pullForMore helper hard-codes position 19 and is private to that test. OrdersDriver's waitSettled keeps its own loop looking for a visible TextView whose text starts with "正在". Now I want the same check on waybills, settlements and both comment tabs, and a check that a failed Me refresh ends. So the steps belong in the shared driver. The failing pull and the retry go into one helper that takes the RecyclerView, the refresh layout and the expected row count. It scrolls to the adapter's last item, not to a fixed index. It resets ShadowToast before the failing pull so an earlier toast cannot satisfy the wait. The "正在" scan becomes a public refreshing(ViewGroup) that both waitSettled and the verification test use.

The app side needs fixing too. MeFragment's onFailure is empty, so the layout is never told the refresh finished. It should call finishRefresh and finishLoadMore. The other list screens probably need a similar look at their failure paths. The tests should pin that the failed pull shows the lapsed toast, that the Me spinner is gone after that failure, and that the second pull reaches exactly n rows.